When an image upload fails (for a report, avatar, merchant documents or a news post), the loading dialog closes and nothing else happens. The user gets no feedback and may think the upload worked. Each failed upload should show a clear "图片上传失败" message.

Today the onFailure callbacks of the PutObjectRequest uploads in the various activities only call dismissLoading and log. Some image-processing catch blocks only print a stack trace. The user sees the spinner vanish and nothing more. All these activities extend BaseActivity, so I'll put one helper there. It shows the toast through ToastUtil.showToast, and every failure path can call it. The upload callback probably doesn't run on the main thread, so the helper has to post through runOnUiThread rather than touch the toast directly. Handling this in each activity would repeat that thread handling everywhere.

At the same time, the report flows in MainItemActivity and SearchActivity should reset mPath when a new report popup opens, so an old image path isn't reused. The search result handler should clear the list and notify the adapter even when the data is null or empty. A test should force an upload failure and check that the toast appears without a thread crash.